Rewriting a `NOT IN (subquery)` predicate into a join gives wrong results today. It turns into an inner join on a not-equals condition, which keeps outer rows that match any non-equal subquery row. `NOT IN` should keep only outer rows whose value has no match in the subquery, so that the rewritten query returns the same rows as the original.

Today, in the branch of ExpressionRemoveInExistVisitor that turns an IN subquery into a join, the ON condition is built as NotEqualsTo when inExpression.isNot() and EqualsTo otherwise. The join is then registered through changedFromItems.addInsertJoin with a null second argument. For plain IN the equals join is fine. For NOT IN, a not-equals inner join keeps an outer row if any subquery row differs from it, which is almost always the case, and it can duplicate rows. That is not anti-join semantics.

The standard fix is an anti-join. I keep the EqualsTo condition in both cases. For NOT IN I make the join left instead of inner (setInner(false), setLeft(true)) and pass an IsNullExpression on newColumn as the extra condition in the InsertJoin. The second argument to InsertJoin is probably applied as a WHERE condition; I need to check that it is really ANDed into the where clause and not into the join. One edge case remains: SQL NOT IN returns no rows when the subquery yields a NULL, and this rewrite does not reproduce that. Tests should pin both cases. IN must still produce an inner equals join. NOT IN must produce a LEFT JOIN on equality plus `alias.col IS NULL` in the where clause.